On the answer list screen, the pull-to-refresh header goes away as soon as the background refresh task returns, not when the list has actually loaded, come back empty, or failed. Users get a finished-looking refresh before they see the result or its toast. The screen also swallows every key event, so the keyboard, D-pad and other hardware keys do nothing on its views. The refresh indicator should stay up until the load reports its outcome. Keys other than Back should work normally, and Back should behave as it does now.

Right now the refresh listener on `myListView` starts an `AsyncTask`, and its `onPostExecute` calls `myListView.onRefreshComplete()` right away. The real outcome reaches `mHandler` as one of three messages: 21001 when the list is loaded, 21002 when the list is empty, and 21003 when loading failed. `doInBackground` probably only starts that load, so the task's completion has nothing to do with when the handler hears back. Separately, `dispatchKeyEvent` returns false and never calls super, so no key reaches the views or the activity's own handling.

For the refresh, I want the header closed where the outcome is known, which means all three handler cases. Each one should close it, because leaving any path out strands the spinner. The handler also runs for loads that were never started by a pull, such as the first load that shows `pd`. Calling `onRefreshComplete` there would be wrong, so I'll keep a `mRefreshing` flag. The refresh listener sets it, and a small helper clears it and completes the refresh only when it was set. The helper also checks that `myListView` isn't null. With the flag, a duplicate or late message after the refresh has already finished does not call `onRefreshComplete` again. `onPostExecute` then stays empty, with a comment saying where completion now happens.

For keys, I'll pass everything except `KEYCODE_BACK` to `super.dispatchKeyEvent` and return its result. Back keeps returning false without reaching super, which matches what happens today. Writing it as a short-circuit `&&` means super is never called for Back. I don't expect any other file to need changes, though the rest of the class should still be checked for any other code that calls `onRefreshComplete`.

Tests should check several things. After a pull, the refresh header stays visible until 21001, 21002 or 21003 is handled, and each of those closes it. A load that was not started by a pull never calls `onRefreshComplete`. D-pad and keyboard events reach the list and buttons. Back still goes unhandled as before.